The user role read from the cache is held in variables with vague or wrong names. Here it is `intValue`, and elsewhere it is `memberId`, which suggests a member ID. Readers misjudge what the visibility and branching logic depends on, so the variables should say plainly that they hold the role.

In CreateBillActivity, the value from DataCache.getInteger("role",0) goes into a local named `intValue`. That local decides whether tv_bill_need_tip and tvTips are shown: they are visible only when it equals 1 and gone otherwise. The comment above it already talks about "role 1", so the name is the only thing hiding what the code means. Other places have the same issue. ClassHourActivity branches on `intValue` for roles 3 and 2, and CashConfigToolsPresenter keeps the same "role" value in a variable called `memberId`. That one is actually misleading, because it sounds like an identifier.

I'll rename each of these locals to `role` and leave everything else alone. I'm not adding a shared helper or constant for reading the role. That would be a separate refactor, and here the cache reads are not uniform: one uses getInteger with a default of 0, one does an int cast on DataCache.get, and one does an Integer cast on Hawk.get. Unifying them could change how null is handled or which exceptions are thrown. With a rename only, the comparisons, the default and the casts stay exactly as they are. No new test is needed beyond checking that role 1 still shows both tip views and other roles hide them.